On mobile, a quick tap can be lost if it arrives while a frame is running long: the press and release are both queued before the game handles them, and the item in hand never gets used. A tap should act whatever the frame timing.

When a frame stalls, a right-button press and its release can both sit in the LWJGL Mouse event queue before the next game step. By then the button is already up. I suspect the current touch handling decides tap versus hold from state or timing read at processing time, probably whether the button is still down or how much wall-clock time has passed. That makes the queued pair look like nothing happened, or like a long press, so no use action fires. The fix should read the tap from the down/up events themselves. Frame timing or polled button state should not decide it. A bare down with no up still has to behave as a hold for digging.

The test should reproduce this closely. Stand on flat ground holding item 259, the igniter, and aim game.y at the grass top. Queue the press and release for button 1, then sleep 300 ms so the next step is late. After one step, block 51 (fire) should be at 0,64,0. The test clears game.y at the end so later tests are not affected.